The root cause analysis screen fragment, RCAFragment, probably no longer builds against the current shared models and UI components. Several of those APIs have moved on: root cause categories, the alert and confirmation option types, the attachment form view, the attachment upload call on the view model, and the download callbacks. The fragment should compile and behave as before. Selected categories should still show as preselected chips and be saved when picked. The permission-denied alert and the non-dismissable upload-retry dialog should look and act as they do today. Cancelling an upload should still clear the attached file.

Right now the fragment builds a preselected chip for each of the four root cause categories on the ticket, using `category.id.toString()` as the chip id. When the user picks a chip, it turns the selection back into a `RootCauseCategory` with `id = item.id.toInt()` plus the code and name. The storage-permission denial builds an `AlertOption` from a positional failed-string and an `icon`, then sets the title and message in `apply`. The upload-failure dialog builds a `ConfirmationOption(isCancelable = false)` and assigns the title and message afterwards. `clearAttachment` calls `view.clearFile()`, and slot 2 of `saveDownloadedFile` calls `viewModel.uploadAttachment2`.

These call sites most likely match older signatures. The category model now seems to expose an `itemId` that is ready to use as a chip key, and it no longer takes an integer id in its constructor. The option types now take title, message and illustration, or dismiss behaviour, as constructor parameters. The attachment view is driven through `setStateAndValue` with an `AttachmentState`. The view model's second upload is now named `uploadImageAttachment`. The download callbacks seem to hand over a nullable filename, which is why `downloadCategory1` to `downloadCategory3` have to accept `String?`. That is harmless because they ignore the argument and only call `requestStoragePermission`. I still need to check each of these against the real declarations rather than assume it.

I want to adapt the fragment to the APIs as they are, not add shims or overloads elsewhere. For the chip id I use `itemId` directly. I don't rebuild an id from `code`, because the picker's selection matching probably relies on the same key the model reports. When saving a picked category I pass only code and name, and I need to confirm that `itemId` is derived in a way that still lines up with the option list. Otherwise a freshly saved category may not show as selected when the screen is reopened.

For the alert, title, message and illustration move into the constructor. The separate failed-string argument goes away, since the title was overriding it anyway. For the confirmation dialog, the title and message move into the constructor, and `isCancelable = false` becomes `dismissOnTouchOutside = false`. The button texts and `dismissOnActionClick` stay in `apply`. One edge case matters here. The comment promises the user must pick retry or cancel, so I need to check whether `dismissOnTouchOutside` also blocks back-press dismissal. If it does not, the dialog can close without clearing the file or retrying.

For clearing, `setStateAndValue(AttachmentFormView.AttachmentState.NO_FILE_ATTACHED, null)` should put the view into the same empty state that `clearFile` used to produce. I need to confirm that passing null resets the displayed filename, and that `attachedFileName` reads as empty afterwards. The retry message pulls the filename from that view. Slot 2 now calls `uploadImageAttachment`, and I should check that it still takes context, uri and filename in that order and accepts the same file types. Slot 3 still goes to `downloadAttachment`.

Tests should cover these points. A ticket with all four categories shows four preselected chips whose ids equal each category's `itemId`. Picking a chip stores a category with the matching code and name. Denying storage permission shows the alert with the not-granted title, message and error illustration. A failed upload shows the dialog titled with the slot number, which cannot be dismissed by tapping outside. Cancel upload leaves the attachment view in the no-file state.